Paged lists update incorrectly. When a loaded item changes (same id, new fields), the list treats it as a brand-new row and removes and re-inserts it, which causes flicker and scroll jumps, instead of redrawing it in place. The paged adapter's item comparator also no longer lines up with the comparison contract and the list-item fields it is meant to use. Diffing should identify rows by id and redraw only rows whose content changed.

In the differ's callback, areItemsTheSame asks the comparator whether contents are the same, and areContentsTheSame asks whether items are the same. Identity is therefore judged by full equality, and content by id. An edited post keeps its id but fails identity, so it is dispatched as a removal plus an insertion. Because content is judged by id, a real change is never reported as a content change. The fix is to make each callback delegate to its matching comparator method.

PagedAdapter's comparator defines isSameItem and hasSameContent and reads ListItem.content and ListItem.item. Those names probably no longer match the comparator type, which expects areItemsTheSame and areContentsTheSame, or the ListItem fields, which are probably extra and data. I'll rename the methods and the field accesses and leave the logic alone. Non-item rows (viewType differs from itemViewType) compare by their extra payload in both methods. Item rows compare by getId() for identity and by full equals for contents, and two null items count as the same. Other ListItem users probably need the same rename, and that still needs a look. A test should show that an item with the same id but a changed field is treated as the same item with different contents, that different ids are treated as different items, and that header or footer rows compare by extra.